When devices are picked in the report drawer's device selector, the resulting imei-to-device-name list comes out in an unpredictable order instead of the order the devices were selected. Reports and labels should follow the selection order so users see a stable, expected sequence.

When the right-hand drawer closes, the fragment reads the selector's Condition, walks `getImeiArray()` in index order, and fills a `HashMap` keyed by imei with the device name as value. The loop itself is ordered, but a `HashMap` iterates in hash order, not insertion order. Whatever later iterates this map probably sees devices shuffled relative to the array. The order can also change as entries are added, so two selections with the same devices in a different sequence can look identical.

The smallest fix is to keep the `Map<String, String>` type and build it as a `LinkedHashMap`. That preserves insertion order, which is the imei array order, and callers don't change. Sorting afterwards or switching to a list of pairs would mean touching every consumer. If an imei repeats, its first position is kept, the same as a re-put into a LinkedHashMap. A test should select devices in a non-sorted order and check that the map's key iteration matches `getImeiArray()`.